When only the left object exists and the compare code walks up its interface hierarchy to find a comparer, the check for non-null attributes goes wrong. It builds a comparer into the right-hand slot and then queries the unchanged left-hand one. The checks for a left-only object should run against a comparer for the matching supertype, so that differences are reported correctly.

In EngineCompare, two places loop over supers[i]. When a supertype assignable to rootCls is found, the code resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass and instantiates compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used. compareLeft keeps whatever it held before, which is probably null or a comparer for the wrong type. That can mean a NullPointerException or a wrong diff result. This branch handles the left object only, so the new comparer belongs in compareLeft, named through leftCompareClassName.

I could instead call setOriginalObject and hasNotNullAttr on compareRight. That would leave the variable names contradicting the side they describe, and it would clobber compareRight, which the right-hand path may still rely on. Renaming to the left variables keeps both sides consistent. The same copy-pasted pattern appears in many sibling Compare classes, so I fix them all together. A test should give a left-only object whose type needs a supertype comparer and assert that hasNotNullAttr runs on that comparer and that diff reflects the left object's attributes.